On a moment's detail screen, two things need to be guaranteed. The first is that a viewer who has liked someone else's moment can tap the like again to take it back. The like count should then disappear, and the stored like should be removed on the server. The second is that a report on a moment can be sent with only a reason and no photo. Such a report should still be stored, with an empty image, instead of being blocked or failing. Users expect both actions to work, and without them a like and a reason-only report have no way through.

The moments page tests already cover liking and reporting, but only in one direction each. The report test opens a moment from the list, fills in a reason and attaches a photo. It then checks that the stored complaint has the author as toUserId, the reason as content, and an image URL that starts with the server URL. Nothing checks what happens when no photo is chosen. Nothing checks a second tap on ll_like in DynamicDecActivity for a viewer who is not the author either. The toggle-off path and the photo-less report path could break without anyone noticing. I probably need to look at the activity code to confirm the behaviour actually holds. If it does not, I need to fix it.

For the like, I will build the detail activity with a moment listed by another user and tap ll_like. I then assert that tv_like reads "1" and wait until a dynamicLike row exists for that dynamicId and userId. After a second tap, tv_like should be GONE, and no dynamicLike rows should be left for that dynamicId. Waiting for the row between taps matters. Otherwise the unlike could race the like and the final check could pass for the wrong reason.

For the report, I will extend the existing test instead of writing a new one, and rename it to say it covers a reason with or without a photo. After the photo report, I will open a fresh ReportDynamicsActivity and type only a reason into Report_Dynamic_Edit_Describe. I then press Report_Pull_Btn and wait for the activity to finish. The complaint found by its content should have an empty string as its image, not null or some placeholder. Using a distinct reason keeps the lookup apart from the first report.